The Robolectric app-walkthrough test is cluttered with leftover debugging: log streaming to stdout, click and fragment dumps, and an extra screenshot. It also gives up too soon waiting for the next screens. It should run quietly and allow more time for slow transitions.

The `start` test boots `SplashScreenActivity`, clicks the language button and then follows up to two started activities. Right now it sets `ShadowLog.stream` to `System.out`, prints the click result, drives the looper once, prints the `supportFragmentManager.fragments` list by casting to `FragmentActivity`, and saves an "after" screenshot. These all look like diagnostics from chasing the language click, and they flood the output. The fragment cast would also throw if the splash screen ever stopped being a `FragmentActivity`. I'll reduce this to a plain `button.performClick()`. The extra `drive { false }` is probably not needed, because the loop's own `drive` call keeps pumping until an activity start is queued.

The other problem is the wait inside `repeat(2)`. `drive(30_000)` waiting for `peekNextStartedActivity()` can run out on slow transitions. When it does, the test quietly takes the "no next screen" path. I'll raise the timeout to 60_000 and leave the rest of the loop as it is. I'll keep the content server startup print and the splash screenshot.